The shared top bar binding does not expose its back image and right-hand text under the names that the screens using it expect, `leftButton` and `rightButton`. Callers cannot reach those views by those names, so those screens cannot wire up their top-bar clicks.

Today `CommonTopBackBinding` stores the back image as both `back` and `backImage`, the left image as `commonIvSecond` and the title as `commonTitle`. The right-hand text view only arrives as the constructor parameter `rightText`. The screens that include this bar probably refer to `leftButton` and `rightButton`, and neither name exists. ItemIconBinding, ItemStatsBinding, SummaryBarBinding and ActivityMessageBinding solve the same gap the same way: they give existing views a second final field under the name their consumer uses.

I will follow that pattern. I add a final `ImageView leftButton` assigned from `back` and a final `TextView rightButton` assigned from `rightText`. Renaming fields would break code that already uses `backImage`, and adding aliases does not. The constructor signature and the existing fields stay as they are. Because the aliases are plain assignments, each one is null exactly when its source parameter is null. A test should check that `leftButton` is the same instance as `backImage` and that `rightButton` is the view passed as `rightText`.